The helpers that read the rows of a RecyclerView in our Robolectric tests (its row views, each row's visible text, each row's title) live in the workbench test package's Screens class. Tests elsewhere in the app, such as the guide tests, need the same helpers, and so do the workbench screens. Today that either ties them to a package-private workbench class or forces them to duplicate it. I want these row helpers to live in the shared driver next to binding, clickText and visibleTexts, so every test reads lists the same way. The assertions themselves should stay unchanged.

Right now the workbench tests (ReportRemindTest, SurgeryTest, EventTest and others) statically import rows, texts and titles from Screens, which is a final, package-private class in the workbench test package. Screens also holds things that really are workbench-specific: badges, serverRow, list, screen, open, openFunction, openFromAll and resumed. The row helpers are different. They only take a RecyclerView and hand back its row views, the joined visible text of each row, or each row's title. None of that depends on the workbench.

The problem is that Screens is package-private, so code outside the workbench package cannot reach it. The guide test calls rows and titles, and it has to get them from somewhere it is allowed to see. Duplicating them there would let the lists drift apart. AppDriver is already the shared driver every test uses; it has binding, clickText, visibleTexts and waitUntil. So these helpers belong in AppDriver. I am moving them there and leaving the workbench-only helpers in Screens.

The bare names texts and titles read badly once they sit on a general driver. Next to visibleTexts, "texts" is ambiguous, and in EventTest it even shares a name with a local variable called texts that holds visibleTexts results. So I am renaming them to rowTexts and rowTitles, and keeping rows as it is. In ReportRemindTest the change is just the import lines plus renaming each call site. The static import of rows now points at AppDriver, while badges and serverRow still come from Screens. The guide test uses the qualified forms AppDriver.rows and AppDriver.rowTitles. Screens' own openFunction and openFromAll call AppDriver.rows and AppDriver.rowTitles, so Screens keeps no copy of its own. The other test files not covered here probably need the same import switch; I will find them by compiling the tests.

The behaviour has to stay exactly the same, because the assertions depend on precise output. EventTest compares the whole rowTexts string against a " | "-joined format and splits each row on " \\| ". ReportRemindTest checks the exact order "[全部, 林秀英, 陈建国]" and uses indexOf on titles to pick 心内科二病区. So the moved bodies must keep the same separator, the same row order, and the same rule for which view counts as the title. I am moving the code as it is, not rewriting it. One edge case is the popup lists, whose content view is a bare RecyclerView rather than a binding field. The helpers take any RecyclerView, so that still works. Another is waitUntil lambdas that call rowTexts over and over while the adapter fills; the helpers only read views, with no side effects, and that stays true.

One alternative was to make Screens public and let the guide test import it. That would drag workbench concepts like serverRow and the home-grid navigation into unrelated tests and blur what Screens is for. Another was a new utility class just for lists, but AppDriver already holds view-reading helpers such as visibleTexts, so a separate class would only add one more import for callers.

There is no production code to test here. The existing tests are the check, and they must compile and pass with their expected strings unchanged: ReportRemindTest's report filter by patient, the ward switch in the add screen, and the subscribe and remove flows; SurgeryTest's ward popup order; EventTest's full row text; and GuideTest's favourite titles. If any of them fails, I changed how rows are read, not just where the helpers live.